BaseActivity no longer compiles against the rest of the project. The lifecycle hooks call an opaque helper, `b.a_2`, under method names that tell a reader nothing. The network listener interface it casts to has moved to a new package and has a new name. The error-code lookup still uses the old config API. Other screens already use the activity tracker, the network message handler and the config entry types under their current names. BaseActivity should do the same, so it builds and behaves as before.

Right now BaseActivity routes onCreate, onPause and onResume through `b.a_2`, with calls named `a((Object) this)`, `b(this)` and `a(this)`. From those names alone I can't tell what each call does. The other screens now import `tracking.ActivityTracker`. So I'll map them to `ActivityTracker.register`, `onPause` and `onResume`. That keeps each hook paired with the callback it serves. I should still check that the tracker exposes those three static methods with these signatures. The two dialog-dismiss paths cast `this` to `MessageListener` before `MessageSender.removeListener` and then call finish(). Both casts need to become `com.evnomex.network.MessageHandler`, because the screens implement that now. The order stays the same: remove the listener first, then finish, so no late game messages reach a finishing activity.

For showErrorByCode, the old `getActionResultConfig(false).getEntry(code)` with `entry.message` becomes `getErrorTable(false).get(code)` with `entry.value`. ConfigEntry already lives in `com.evnomex.data.config`, which matches the imports elsewhere. I should confirm the table's getter and the field name actually exist. The null branch has to stay as it is, falling back to `R.string.netfailed` for codes with no entry.

I'm not adding adapters or keeping aliases for the old names. Other files are already switching to the new packages, so carrying shims would only split the naming. A test should check three things: lifecycle events reach the tracker in the right order; closing an activity through either dismiss path unregisters it from MessageSender; and showErrorByCode shows the configured text for a known code and the netfailed string for an unknown one.